The teacher publish screen no longer builds. The shared pieces it relies on have moved on: the additional-activity base class, the request helper, the logging utility, the custom-task parameter bean and the OSS SDK package. The screen still uses the old names, so teachers cannot publish assignments in current builds. It needs to follow the current contracts and keep its behaviour: loading papers, attaching candidate questions, building upload folders and releasing assignments. Loading the class and student list should also respect the chosen task-paper type and lesson type. Today it ignores them.

TeacherPublishActivity extends BaseAdditionalActivity and overrides a set of lifecycle and response hooks: onResponseSuccess, onResponseFailure, initView, initListeners, initOthers and onListenersEnd. It talks to the server through ApiRequests using names like taskpaperLessonParams, createPaperParams, updateCandidatesParams, expandTaskParams and createTaskParams, with URL fields like releaseAssignment2Url. It builds its upload folder from getUserId(), logs with LogUtil.d, parses custom-task filter data into a JsonCreateExpTaskParam, and imports BinaryUtil from com.alibaba.sdk.android.common.utils. Those names have all changed in the shared code. Sibling activities such as TeacherWrongPaperActivity, CorrectHSActivity and StudentAdditionalEditActivity are being moved to the same new names, and this activity has to follow.

Most of the work is mechanical, but I want each rename to map onto the same call. The update-candidate-questions pair becomes buildJsonParamsTM with URL_UPDATE_TEACHER_CANDIDATE_QUESTIONS, which matches what TeacherWrongPaperActivity uses, so both screens keep hitting one endpoint. createPaperParams becomes buildParamsTN with URL_CREATE_AND_VIEW_TEACHER_SENIOR_PAPER. expandTaskParams becomes buildParamsTP with URL_CREATE_TEACHER_EXPAND_TASK_2. createTaskParams becomes buildReleaseAssignmentParams, with the same argument order: session, title, paperId, ptIndex, start and end times, description, classes_students, the three selected ids and submitParam. It posts to URL_SET_TEACHER_RELEASE_ASSIGNMENT_2. getUserId becomes getLoginUserId, LogUtil.d becomes LogUtil.logDebug, and the OSS import moves to com.alibaba.sdk.android.oss.common.utils. The bean swap to JsonSubmitExpendTeacher only needs a static parse that accepts filterData. The existing note still holds: a failed parse leaves taskParam null, and buildParamsJson then yields "".

The base-class hooks need more care. The response callbacks become onRequestSuccess and onRequestFailure, the same names the other activities now use, and here both stay empty. The other four abstract methods are now bindSubclassViews, loadSubclassData, releaseResources and onTitleRightClick. I pair them by position with the old ones, so view binding goes into bindSubclassViews and the class-list item listener goes into loadSubclassData. The names do not obviously describe those bodies. Before relying on this I need to check when the base class calls each hook. In particular, the listener has to be set after classListView is bound, and releaseResources must not be a teardown point where wiring would run too late. If the order is wrong, the list would silently lose its click handling.

There is one real behaviour change, in loadClassInfo. It already computes both a plain teacher-class-student URL and a lesson URL that takes the task-paper type and lesson type. It builds the params with taskPaperType and lessonType but then posts to the plain URL, so the filter is never applied and the lesson URL local is dead. I will switch the post to URL_GET_TEACHER_CLASS_STUDENT_WITH_TASK_TYPE_LESSON_TYPE and use buildTaskPaperLessonTypeParams. That leaves the plain URL local unused. I keep it only as a reference for now, and it can be dropped later.

An alternative would be compatibility shims in ApiRequests or the base class, keeping the old names as deprecated aliases. That would spread two vocabularies through code that is already being moved wholesale, and it would hide the loadClassInfo mismatch. Renaming at the call sites is cleaner. Other files that still use old names will show up as compile errors, which I will fix in the same sweep.

A test should pin down four things. First, loadClassInfo posts to the lesson-type URL with both type values in the params. Second, releasing an assignment sends the same fields in the same order as before. Third, the upload directory is the login user id, a separator, then startTimeMillis. Fourth, filter data that cannot be parsed still gives an empty submit parameter rather than a crash. A quick manual check that tapping a class row still selects it would cover the hook-order question.